When an incremental update or delete of the section-product index fails partway with an I/O error, the writer it opened is never released. The index stays write-locked, so later updates, deletes and full rebuilds on that directory fail until the process restarts. A failed update or delete should log its error as it does now and leave the index free for the next writer.

Both `updateIndex` and `deleteIndex` in `SectProductUpdater` create their `IndexWriter` as a local inside the try. The catch for `IOException` only prints and logs, then the method returns the directory. If anything after the constructor throws, such as the delete-by-term, adding documents or the commit, the writer goes out of scope still open and still holding the directory's write lock. Any writer opened later on the same directory then cannot get the lock. The success path probably already closes the writer inside the try, so the leak is only on failure.

I'll declare the writer as null before the try, assign it inside, and close it in a finally when it is not null. If the constructor itself throws, for example because the lock is held elsewhere, the writer stays null and there is nothing to release. On success the finally closes a writer that may already be closed; the added comment records that a second close is a no-op, which I should confirm for this Lucene version. A failing close in the finally now escapes, since both methods already declare `IOException`. I'm keeping the log-and-swallow behaviour for the original error, because changing what callers see is a separate decision. A test should force a failure mid-update or mid-delete and check that a following writer on the same directory gets the write lock.